In the special content list, a row whose thread has no picture still shows the cover image left behind by an earlier, recycled row. Users then see a picture that belongs to a different thread. Rows without a picture should show no cover at all.

In `SpecialContentAdapter`, the bind code loads `thread.picture` into `mCover` only when `mCover` is non-null and the path is non-empty. When the path is an empty string, nothing touches the view. A recycled holder therefore keeps the bitmap Glide last put there, and it may still have a request pending that lands after the new data is bound. The fix is an else branch that calls `Glide.with(mContext).clear(mCover)` whenever the cover view exists.

I prefer Glide's clear over `setImageDrawable(null)` because clear also cancels any in-flight load targeting that view. Otherwise a late response from the previous item could overwrite the blank. The comment above the block needs to change to say the image is cleared. The same recycling fix is going into the other adapters that load covers. A test should bind an item with a picture, then rebind the same holder with an empty `picture`, and expect an empty cover.